The package details screen shows wrong API levels. The minimum and target API rows come from a manifest lookup by package name, not from the package being inspected. When that lookup finds no value, or a value that is not a number, the screen quietly shows CUPCAKE, which looks like a real answer. The rows should show the SDK levels of the package actually on screen. The minimum level should appear only on platforms that can report it, instead of showing a made-up fallback.

Right now PackageInfoLoader builds the two SDK rows from ApkUtils.getManifestAttribute(context, packageName, "uses-sdk", ...). It passes each result through parseSdkLevel, which catches NumberFormatException and returns Build.VERSION_CODES.CUPCAKE. So the SDK rows come from a different source than the other rows, which already use pkgInfo. Because the lookup is keyed only by package name, it probably describes whatever is registered under that name, not the archive the user opened. Every miss turns into API 3, and the user cannot tell that apart from an app that really targets Cupcake.

The PackageInfo the loader already holds carries these values in applicationInfo. I'll take targetSdkVersion from there for the target row. ApplicationInfo.minSdkVersion only exists from API 24, so I'll add the minimum row only when ApkUtils.isAtLeastNougat() holds. On older devices that row is left out rather than guessed. I need to check that this helper exists in ApkUtils, or add it there.

I'm not keeping a manifest read as a fallback for older devices. It brings back the same lookup-by-name and the same made-up default that this work removes. After the change, parseSdkLevel and the android.os.Build import have no callers, so both go. I should also check whether getManifestAttribute is still used anywhere else before deciding what to do with it.

A test should install or build a package with known SDK levels and check the following:
- The target row shows the target level from applicationInfo, with its version name.
- On API 24 and later, the minimum row shows applicationInfo.minSdkVersion.
- Below API 24, there is no minimum row at all.
- A package with no declared levels never shows CUPCAKE.